The email verification screen misbehaves when it is set up more than once, or when several instances exist one after another. Each setup stacks another text-change handler on the email field, so typing fires the same handling repeatedly. Also, when an older screen is torn down it wipes the shared verification callback, even if a newer screen has since registered its own. That newer screen then never hears whether the code was sent. Both should be fixed.

Right now the setup code calls emailInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that setup runs again on the same frame, the old watchers stay attached, so each keystroke runs the handler once per setup pass. I want to keep a reference to the watcher in a field, remove the previous one before making a new one, and then add the new one. That way exactly one watcher is ever attached. I'm not fully sure how often the base frame re-runs this setup, but guarding it costs nothing.

The callback problem is a matter of ownership. MoJoyMailVerify.Callback is a single static slot, and the comment already says only the latest frame receives events. Yet clearCallback() sets it to null without checking. So a stale frame being cleared can null out a newer frame's registration. I'll store the callback each frame installs in its own field when I assign the static. Then clearCallback() nulls the slot only if the slot still holds that same instance. I prefer that identity check over reference counting or a listener list, because the single-slot design is deliberate. A test should show two things. First, after setup runs twice, one edit fires the watcher once. Second, if frame A registers, then frame B registers, then A clears, B's callback is still installed.